On a club page whose club has no real members yet, the slot meant for the apply / create-with-this-plan button shows the wrong content: it is built from a tour-header composable. It should show the plan action button, built with the page's TontineViewModel, so users can start the club with the shown plan.

At present, when hasMembers is false, the lambda remembered under key -2043780371 wraps a TourHeaderLambda built from club2, planSummary, limit, adjustFlatComputed, club, necessaryGain, fund, isPart, host, max and max2, and ScrollScreen gets it in that slot. With members it gets null, which is correct and stays that way. The trouble is the class wrapped: this slot is for the apply / create action, not a header. I'll switch it to ClubPageContent3, which takes the same arguments. The one difference is that host is passed cast to TontineViewModel, probably because the button's click handler needs view-model methods that the host's declared type lacks.

I'll keep the remember key and argument order so recomposition and caching behave as before. That cast will throw if host is ever something other than a TontineViewModel, so I need to check every caller of this screen. ClubPageContent3's constructor and invoke signature probably change elsewhere too. A test should pin down that a memberless club shows the button and a club with members shows nothing in that slot.